When the post's details screen is open with its options sheet showing (opened from the header's more icon) and the screen turns, the system brings the sheet back on the recreated screen. That restored sheet no longer has the post or the action handler it was shown with, so tapping one of its rows has nothing to act on, and the app can probably crash. After a rotation or a process restore, the sheet should simply be gone. The user can reopen it from the more icon.

TimelineBottomSheet is a BottomSheetDialogFragment. It keeps its moreOptionItem and callback in lateinit fields, and showWithOptions sets them before show. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so those fields are never assigned. The sheet still comes back on screen, and any row tap or bind that reads callback or moreOptionItem would probably throw an uninitialized-property error.

I could pass the item through arguments and make it parcelable. But the callback is a listener owned by the host and can't go into a bundle, and the timeline and details screens each wire it their own way. Closing the sheet is simpler and is what the user should see anyway. So in onCreate, after super, I'll check whether callback is initialized and call dismiss if it isn't. A sheet shown normally always has callback set before the fragment is created, so it is never affected. A restored sheet never has it, so this covers both rotation and process restore. I still need to check that calling dismiss this early removes the fragment cleanly without a state-loss problem.

The test reuses the helpers in this class: open the timeline, tap the row, launch TimelineDetailsActivity, wait for the header to show the post, click its icon, and wait for a sheet with a dialog. Then it recreates the activity, idles the main looper, and asserts that the new fragment manager holds no TimelineBottomSheet. I'll also extend the class doc to say the sheet closes when the screen turns.